The activities and the JSON helper are full of casts the compiler now flags as redundant: every view lookup is cast to its widget type, the show screen casts each list entry back to the item type it already is, and the Gson helper casts its own result list. The warnings bury real problems and make the code harder to read. I want these casts gone across the show, intro, main, slide and list screens and the Gson helper, with no change in behaviour. The same screens should load the same data, build the same URLs and show the same views.

In the show screen, `onCreate` reads `showtype`, `jdoryf`, `sunit` and `stitle` from `MyConstants.Config.DataList.get(categoryIndex).getLists().get(itemIndex)`, and wraps each read in a cast to `DataBean.lists`. The list screen already iterates `category.getLists()` as `DataBean.lists` without any cast, so the element type is already known and these casts add nothing. After that, every widget (`back`, `title`, `wv`, `refreshlayout`, `loadimg`, `sjsm`, `loadtxt`, `loadprogressbar`) is fetched with an explicit cast on `findViewById`. The intro, main, slide and list activities use the same pattern.

The casts on `findViewById` are redundant because the method is generic, and the compiler infers the type from the field or local being assigned. That generic form probably needs a compile SDK of 26 or newer, which I should confirm in the build config before relying on it. The view types themselves stay the same, including the custom `MyGridView` in the main screen, so a layout mismatch would still fail with a ClassCastException at runtime, as it does today. I am not changing any IDs or layouts. Once the `DataBean.lists` casts are gone, the show screen no longer uses `DataBean` by name, so its import becomes unused and has to go as well.

In `GsonUtil`, the local `objlist` is declared as `List<DataBean>` but built as an `ArrayList`, and it is cast back to `ArrayList<DataBean>` on return. The helper could return a `List` instead, but that would force a change at every caller. Declaring the local as `ArrayList<DataBean>` is simpler: it removes the cast and keeps the signature. The `java.util.List` import then becomes unused. The error path still returns the empty list when input is malformed, null or empty. I am leaving the anonymous `TypeToken` subclass alone, since it keeps the generic type that erasure would drop.

This is a pure refactor, so the checks are about equivalence. The project should build with no redundant-cast warnings in these files. For a given `categoryIndex` and `itemIndex`, the show screen should still pick the same page by `showtype` and build the same URL with the encoded title and unit. The title text, back button and intro button should still work. `GsonUtil` should still return an empty list for bad input and a full list for valid JSON.